The unlock dialog's presenter still talks to the pattern lock view through unclear short names. The listener type, its four callbacks, the dot class, its fields and the clear call do not match the library's public API. The dialog and the setup view model are moving to the real names, so the presenter has to follow or the module won't build. Separately, when the user draws the right pattern, the unlocked app should stay open until another app comes to the foreground. The foreground-app receiver decides this from the lock holder's cached state, so a successful unlock must be recorded there.

Right now the presenter builds its pattern listener as an anonymous `a` with methods `c`, `b`, `a` and `d`. From their bodies these are cleared, progress, complete and started. On completion, if the pattern has four or more dots, it turns each `PatternLockView.c_2` into a `CellPosition` from the fields `a_4` and `b`. It compares that list against the stored patterns from `NativeAdLoader`. On a match it writes the app name from the dialog arguments into `callback.holder.unlockedPackageName` and dismisses the dialog. In `render`, a CLEAR status calls `patternView.k()`.

The dialog now registers the listener with `addPatternLockListener` instead of reaching into `patternView.r`. That call expects a `PatternLockViewListener`. The setup view model already implements `onComplete`, `onProgress`, `onCleared` and `onStarted` over `List<PatternLockView.Dot>`. So the presenter's `patternListener` field and the anonymous class both switch to `PatternLockViewListener`, and each callback takes its library name.

Inside `onComplete` the cell mapping changes to `getRow()` and `getColumn()`. I take `a_4` as the row and `b` as the column, going by the order of the old `CellPosition` constructor call. I still need to confirm this against how the setup flow saves its dots. Otherwise a stored pattern would be compared transposed and every unlock would fail. The clear call becomes `clearPattern()`.

The holder write matters more than the renames. The new foreground receiver skips re-showing the dialog when the package equals `holder.cachedState`. It also calls `setLockedPackage` whenever an app reaches the foreground, and its comment says that drops the kept unlock. If the presenter keeps writing `unlockedPackageName`, the receiver probably never sees the unlock, and the dialog could pop straight back over the app just unlocked. So the presenter writes the app name into `cachedState`. I could add a setter on the holder, but the receiver reads the field directly, so a plain assignment keeps the two consistent. The four-dot minimum, the size-and-`containsAll` comparison and the error path stay as they are. This work is about naming and the holder handoff, not about changing how patterns are judged.

A test should drive `onComplete` with dots matching the stored pattern. It should then check that the dialog is dismissed and `holder.cachedState` holds the `KEY_ARGUMENT_APP_NAME` value. A second case sends the receiver a report for that same package, then checks that no new dialog is shown. A third case draws a pattern whose rows and columns are swapped relative to the stored one and expects it to be rejected, to catch a transposed mapping. Finally, setting the status to CLEAR and rendering should call `clearPattern`.